The club list screen no longer builds against the shared base UI library. Its refresh helper and list item binding imports point at packages that have moved, and the item adapter class it names has been superseded. The fragment also overrides a lazy-load hook under a name the base fragment apparently no longer uses. Its view binding lacks a layout id. The club list should compile again and keep its current behaviour: loading, city filtering, paging and item clicks.

ClubListFragment extends LazyLoadFragment and overrides lazyLoad(), which calls requestClubPage(1). filterByCity stores the city code and re-runs that same hook. The load-more listener asks refreshHelper.nextPage() for the page number. Each item goes through a BaseItemAdapter built as a ClubItemAdapter, and the fragment casts the click payload to ClubListResDto.ClubListItem before starting ClubDetailActivity. The imports point to app.common.base.page.list.refresh and app.ext.list.adapter. The other club screens are moving to com.demo.base.ui.widget.multitype and h.app.club.binder.ClubListItemBinder, and SearchClubActivity already uses that binder. So I repoint the imports and use ClubListItemBinder typed as BaseItemBinder. The helper's next-page accessor becomes getNextPage(), and the override becomes loadData(), which filterByCity also calls.

The bare @BindView on refreshLayout needs an id. I use R.id.rvr_layout. I still need to check that the fragment's layout actually declares it. I am renaming to match the library rather than keeping a lazyLoad() shim, because an @Override with the wrong name would not compile. That also means checking that LazyLoadFragment really declares loadData() and when it calls it. The click-listener signature on BaseItemBinder (view, position, data) probably matches, but it is worth confirming. A test should cover four things: the first visible load requests page 1, filterByCity reloads from page 1 with the new city code, load-more requests the helper's next page, and tapping a row opens ClubDetailActivity with that item.